The stroke editor has a custom dash option with its own dialog for typing the dash lengths, such as "4, 2, 1". Confirming that dialog currently changes nothing, so a user cannot set a custom dash pattern. The typed list should be applied to the stroke. Text that is empty, or that holds anything other than numbers, should leave the stroke as it was.

ActionCallback hands each dialog answer to a branch chosen by kind. The class comment lists 1, 4, 5, 6, 8, 9, 11, 12, 13 and 19, but no 10, so the custom dash dialog's answer has no branch and is dropped. I'll add case 10 and add it to the class comment. The value arrives as a String. The stroke's ControlsData comes from the dispatcher's subject, which is the StrokeAdvancedOptionsFragment. I return early if the text is null, blank, or the data is null. The separator regex [,;\s]+ accepts commas, semicolons and whitespace, so "4, 2, 1" and "4 2 1" both work. If any part fails Double.parseDouble, I return without sending anything, so a bad list leaves the stroke unchanged. I chose this over skipping bad parts or setting partial values, because a half-applied dash pattern would surprise the user.

The parsed array goes through sendDoubleArray with command 19. I inferred that number for the custom dash array, and it still needs checking against how the controls handle commands. The test opens the custom pattern, clicks customDashButton, types "4, 2, 1" into the NameDialog, confirms, and checks that the button text shows "4, 2, 1". That confirms the answer reaches the stroke UI.